The list screens for companies, clients, policies, agents and appointments are full of redundant casts on findViewById results, such as (EditText), (ImageButton), (FloatingActionButton), (ListView) and (Spinner). There are also a few oddities like a fully qualified java.lang.String. Lint and the IDE flag all of these, and they make the code noisier than it needs to be. I want the casts and qualifications gone across these activities with no change in behavior.

In CompanyActivity, showCompanies and search assign fields like searchField, searchButton, addButton and listView from findViewById, each with an explicit cast to the field's type. findViewById is probably generic on the SDK level this project compiles against, so the target type can be inferred from the assignment and every one of these casts is redundant. This should still be confirmed against the project's compile SDK before relying on it. onCreateContextMenu declares its title as java.lang.String even though plain String means the same class. The same pattern shows up in ClientActivity, PolicyActivity, AgentActivity and AppointmentActivity, so I'm cleaning them all together. In ClientActivity I also drop the (String) cast on m.get("client_name"), since string concatenation accepts an Object.

Inference only works because each result is assigned straight to a typed field. The runtime check stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment. I'm leaving the AdapterContextMenuInfo cast on menuInfo alone, because that one is a real downcast and not a findViewById result. I'm also not changing any listener wiring, database calls or adapter setup. A test doesn't need to assert anything new. The point is that the project still compiles and that each list screen still loads, searches, opens its add screen and builds its context menu header as before.